After touching the photo's text field, photo dragging sometimes stays disabled. This happens when a gesture ends on a branch other than the first-touch one, or when the system cancels the gesture. Dragging and parent scrolling should always come back once a touch gesture finishes or is cancelled, so the screen never gets stuck.

In PhotoTouchListener, ACTION_UP only sets baseBinding.dragPhoto.isEnabled back to true inside the isFirst == true branch, next to requestDisallowInterceptTouchEvent(false). When isFirst is false, the else branch only fixes the list height, so dragging stays off if an earlier event disabled it. There is also no ACTION_CANCEL case. If the parent steals the gesture or the system cancels it, neither parent interception nor dragging is ever restored. The listener returns false, so the view still handles focus and the cursor either way.

I'll move the dragPhoto re-enable out of the isFirst check so it runs on every ACTION_UP. Parent interception stays tied to isFirst, as it is now. I'll add an ACTION_CANCEL branch that restores both interception and dragging, because a cancel never reaches the UP path.

Tests should check that dragging is enabled after UP in both the isFirst and the non-isFirst case, and that CANCEL re-enables both dragging and parent interception.